The two getBlockDefault factory overloads in BlockPropertyBuilder each store the new builder in a throwaway local variable and then chain on it. It is needless ceremony in a simple factory. They should read as a single expression, and behaviour must stay exactly the same.

Both getBlockDefault overloads build a BlockPropertyBuilder, one from a Material and one from a Material plus a MaterialColor. Each assigns it to a local named propertyBuilder and returns the result of calling editStandard(2f, 10f, SoundType.field_185851_d) on it. The local is used once and adds nothing. I'll return the constructor call chained straight into editStandard. The meaning of the sound field's name is unclear, so I leave it exactly as it is, and the arguments stay identical.

I considered a shared private helper for the repeated editStandard call, but that would spread the tidy-up past what is asked. The change does not alter semantics: same constructors, same values, same order, and the return is still whatever editStandard returns. Callers need no changes. A test would only need to confirm that both overloads still give hardness 2, resistance 10 and the same sound type, and for the second overload the given colour.